Several places open SharedPreferences with a bare 0 as the mode argument, which reads as a magic number and needs a comment to explain. Every such call should name the private mode explicitly, so readers can see the intent without changing any stored data.

Right now ConfigPrefs.setPhoneMemory and setRssLastRefreshItemsTime call getSharedPreferences(SP_NAME, 0). One of them carries a comment saying that 0 is MODE_PRIVATE. The same literal appears in UpgradeHelper, DraftStore, MessageMonitor and VideoCompressConfig. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preference files are opened with the same mode, and existing keys stay readable. With the constant in place, the explanatory comment becomes redundant, so I drop it instead of keeping two descriptions of the same fact.

I could add a shared helper that returns the preferences, but the call sites use different file names. A one-for-one swap keeps the change small and easy to review. Each file needs android.content.Context imported. ConfigPrefs still needs a look to confirm whether it already imports it. Since the mode value is identical, there is no behaviour to test beyond compiling. A lint or grep check for getSharedPreferences with a literal 0 would keep the pattern from returning.